The composable lambdas that emit layout nodes (TaskCard, SwipeableHistoryItem, the stats card and box content, the log screens, and others) each read the current composition-local map through their own type and accessor. Depending on the file, that is `composition.CompositionLocalMap` via `currentCompositionLocalMap()`, `P.z0_2` via `n()`, or `runtime.LocalValueMap` via `currentLocalMap()`. This inconsistency makes the node-emission code hard to read, compare and maintain across screens. Every one of these sites should read the map as the standard Compose runtime `CompositionLocalMap`, in one uniform way, with no change in behaviour.

In TaskCard, every layout node is emitted by the same steps: cast the `Composer` to `ComposerImpl`, read `getCompoundKeyHash()`, take the composition-local map, materialize the modifier, check `validApplier`, then emit. The column, the main row, the time row and the history row all take the map by calling `currentCompositionLocalMap()` and store it as `composition.CompositionLocalMap`. SwipeableHistoryItem does the same thing with the same names, and the other emitting lambdas do it with different names. The stats and log files use `P.z0_2` obtained from `n()`. LogPagerContent uses `runtime.LocalValueMap` from `currentLocalMap()`. Nothing about how these maps are used differs between files, so the only thing that varies is the name.

The fix is to use `androidx.compose.runtime.CompositionLocalMap` as the declared type everywhere and read it with `getCurrentCompositionLocalMap()`. `Applier` and `Composer` in TaskCard are already imported from the `androidx.compose.runtime` package, so the map type fits with them. I could instead keep the local `composition.CompositionLocalMap` and rename the other files to match it. I would rather not: that spreads a project-specific alias further, while the Compose runtime name is the one the surrounding code already depends on. For this to compile, the `ComposerImpl` types in each file (`composition.ComposerImpl`, `P.s_2`, and the composer in LogPagerContent) have to expose `getCurrentCompositionLocalMap()` returning the runtime type. That still needs checking in each composer class, and the old accessors and alias types may need retiring once nothing refers to them.

In TaskCard the work is small. I swap the import, and in each of the four places the map is read I change the accessor and the declared type. The key hash, the modifier materialization, the single `validApplier` check that is reused before each of the four emissions, and the calls to `invalidApplier` all stay exactly as they are. The map value is passed on to whatever sets the node's locals, so the receiving parameter types probably need to accept the runtime type as well. I will check those setters. I also need to find every remaining caller of `n()`, `currentLocalMap()` and `currentCompositionLocalMap()` among the files not yet touched, so that no file is left on an old accessor.

There is no behaviour change to test. Compiling is the main check, since a leftover alias or a mismatched setter will fail the build. Beyond that, a UI test should render TaskCard with a provided composition local, for example a content colour or density. The test should assert that the column, the rows and the history row all see that value, which confirms the map still reaches every emitted node.